When a SeverityThresholdInfo is built or constructed without an enabled value, the object ends up with enabled set to null instead of the declared false default. Callers expect an unset enabled to mean false. Null forces null checks and is ambiguous downstream.

Today the SeverityThresholdInfo(Severity, Boolean) constructor always calls setEnabled(enabled), even when enabled is null. The field comment says it starts as null, not false, and whatever the constructor receives replaces it. So a caller that never sets enabled gets null. UserDefined has the same problem with enabled, autoResolve and errorOnConflict, whose builder hands its null fields straight to the full-args constructor. I want a null argument to keep the field's default. I do it in the constructor by passing the current field value when the argument is null, instead of changing the setter. That way setEnabled(null) called directly still clears the value, and only the construction path changes.

One thing needs checking: the field comment says it starts as null, yet the constructor comment speaks of a false default. I need to confirm where that false actually comes from. Otherwise the fallback just passes null again and nothing changes. The comments in both places need updating to describe the new behaviour. A test should construct with a null enabled and assert the result is false. It should also assert that an explicit true or false passes through unchanged, with the same checks for the three UserDefined fields built through its builder.